In showHomeworkTimePicker, the two local listener variables have swapped-looking names. The TimePickerDialog listener is called a "reminder picker" listener, and the ReminderPickerDialog callback is called a "time picked" listener. This misleads readers. Each variable should be named after the type it holds. Behaviour must stay the same.

Today showHomeworkTimePicker builds a TimePickerDialog.OnTimeSetListener that forwards to onHomeworkTimeSet and stores it in reminderPickerListener. It also builds a ReminderPickerDialog.ReminderPickerCallback that forwards to onHomeworkTimePicked and stores it in timePickedListener. Both go to ReminderScheduler.showTimePicker in that order. Each name points at the other type: "reminderPicker" sits on the plain time picker listener, and "timePicked" sits on the reminder picker callback. Anyone reading the call can easily assume the arguments are swapped.

I'll rename them to onTimeSetListener and reminderPickerCallback so that each name mirrors its interface. I'd rather do this than swap the two old names, since type-based names leave nothing to argue about. The argument order, the lambdas and the saved homework time stay untouched, so the method behaves exactly as before. The names are local, so nothing else needs to change. If other showXTimePicker methods in this activity use the same confusing names, they probably deserve the same rename, but that needs a check. No new test is needed beyond the existing behaviour staying the same.